The Android SDK glue classes carry misspelled and meaningless names that make the code harder to read and search. The singleton field is spelled mInstace in SDKManager, WxSDKManager and RewardVideoManager. SDKManager.init takes a parameter spelled activivty. The screen-size helpers use width2/height2, and one of them declares a width it never uses. The WeChat login entry points call their argument codepam, though it is the OAuth state value. The splash ad callbacks take bare l parameters. Correct these names so the code says what it means, with no change in behavior.

Today SDKManager, WxSDKManager and RewardVideoManager each hold a lazily created singleton in a static field spelled mInstace. getInstance checks it for null, assigns it and returns it. SDKManager.init stores its activivty argument into mainActive. The height getter reads both dm.widthPixels and dm.heightPixels into width2 and height2, then logs and returns only height2. The width getter uses width2. SDKManager.wxLogin(codepam) either reports the cached wxOpenId back or forwards the argument to WxSDKManager.wxLogin, which assigns it to req.state on a SendAuth.Req. So the argument really is the state, and calling it state matches the field it fills and the comment that says it is unused on the cached path.

This is a rename-only pass. The fields are private and the parameters are local, so callers are not affected. Java parameter names are not part of the signature, so wxLogin(String) and the splash callbacks keep the same signatures. Script-side bridges that call these methods by reflection or JNI go by method name and signature, so they should still resolve, though that probably deserves a quick check. In the height getter I drop the unused width read rather than rename it. It has no side effect, so removing it is safe and cleaner than keeping a dead local.

For the SplashADListener overrides I use expireTimestamp for onADLoaded and millisUntilFinished for onADTick. That reflects my reading of what those longs mean; I should confirm it against the ad SDK's documentation. Nothing else needs to change. A test, if any, should only check that getInstance still returns the same instance across calls, that the screen getters return the display metrics as strings, and that wxLogin passes its argument through as the request state.